A signed-out user can open the review-a-trade screen, and nothing sends them to sign in first. They should be asked to sign in, for this trade's review. After signing in they should land back on the review form, so the review is not lost.

Right now ReviewTradeState carries only `ui`. It can show loading, the form, a failed send or a posted review, but it has no way to ask the screen to leave for another destination. The job description step already does this through a `Navigation` value in its state. The ViewModel queues an event with `navigate`, the composable reacts to it, and `consume` clears it. I'll give the review state the same `navigation` field. It defaults to `initialNavigation()`, so every existing `copy` and constructor call keeps compiling, and the loading state stays as it is.

In `load()`, the ViewModel checks the encrypted store before fetching anything. If no one is signed in, it queues a `SignInSource.ReviewTrade` built from the route and stops there. The screen gets an `onSignIn` callback that pops the form. It also needs an `onNavigationConsumed`, so the event fires only once. Callers of ReviewTradeScreen then have to pass `onSignIn`. A test should pin down two things. A signed-out load emits exactly that source and leaves `ui` loading. A signed-in load never emits it.